In ExtrasListAdapter's getItemViewType, the local variable holding the computed row type is called `view`. That reads as if it were a View object, not an int type constant, which confuses readers. Rename it so the code says what it holds, with no change in behavior.

getItemViewType walks extraCategorySet and keeps a running index of header positions. If position equals index, it returns GROUP_HEADER. Otherwise it moves index past the category's extras plus its header and returns DETAIL when position falls before the new index. Positions past the last row fall through as DETAIL. The local that carries the result is named `view`. In an adapter where real View objects are created nearby, that name wrongly suggests a widget, when it only holds DETAIL or GROUP_HEADER.

I am renaming it to `viewType` to match the method name and RecyclerView's own wording. I am not restructuring the loop or dropping the variable in favor of direct constant returns. This is a readability fix only, and every return should yield exactly what it does now. A test can pin the mapping: for categories of 2 and 3 extras, positions 0 and 3 are headers, positions 1–2 and 4–6 are details, and out-of-range positions are DETAIL.